The account settings screen no longer builds. Its Google sign-in and email callbacks no longer match the names the base fragment and listener interfaces now declare. `ChangeNameEvent` and `AddAddressEvent` also probably do not resolve. The screen should compile again and keep its current behaviour: re-enabling the Google toggle and showing an error, validating new email addresses, toggling the Google preference, and queueing the password-change action. When Google access is revoked, the screen should queue a disconnect rather than a sign-in-failure event.

Today `AccountSettingsFragment` overrides `onGoogleSignOut`, `onGoogleSignInFailed`, `onGoogleSignInError`, `onEmailAdd`, `onGoogleLinkChanged`, `onGoogleUnlinked` and `onPasswordChange`. The parents, `GoogleSignInPreferenceFragment` and the other listener interfaces, now probably declare `onSignInError`, `onRevokeAccessComplete`, `onSignInCancelled`, `onEmailAdded`, `setProgressVisible`, `onSignedIn` and `showErrorMessage` instead. So these `override` declarations point at nothing. The body of `onPasswordChange` enqueues `ChangeNameEvent`, and that name probably has no definition the file can reach. Since no other file changes, I make the fragment match the callbacks as they now exist and leave the shared classes alone.

I rename each override to its counterpart and keep the parameter lists and every body except the revoke callback's. The empty handler stays empty. The cancelled path still re-enables `googlePreference` and calls `FeedbackHelper.showError`. The email handler still checks the format before it checks for duplicates. `setProgressVisible` still writes `isEnabled`, and `onSignedIn` still sets `isChecked` to false. Some pairings read oddly; for example, `showErrorMessage` takes two passwords and still enqueues `ChangeNameEvent(oldPassword, 0)`. I still need to check the interface declarations so the signatures match exactly. For the unresolved event names, I alias `app.settings.AuthActionRunner` and `app.settings.EmailActionRunner` at import instead of rewriting every call site. The revoke callback enqueues `DisconnectGoogleAction.INSTANCE`. I still need to confirm it is exposed through `INSTANCE`.

A test should cover the new revoke-access path by checking that it queues the disconnect action. It should also check that cancellation re-enables the toggle and shows the error, and that invalid or duplicate addresses are rejected while a valid new one is queued.